The agreement contract item query labels every row's agreement type with the same text, namely the title of the first entry under the AGREEMENT_TYPE_PCODE dictionary. Rows with different agreement types therefore all show one label, which is wrong for most of them. When the dictionary comes back empty, the whole page fails with the generic query error. Each row should show the dictionary title that matches its own agreement type. A row whose type has no dictionary entry should get no title, and that should not break the page.

Right now, inside the stream over the contract items, each row copies its properties and then queries the dictionary with pCode AGREEMENT_TYPE_PCODE. It sets agreementTypeStr from getRows().get(0).getTitle(). The row's own agreement type is never consulted, so every row gets the first entry's title no matter what type it has. If the rows list is empty, get(0) throws, and the surrounding catch turns that into the generic failure for the whole page. This is the cause of both symptoms.

My fix is to walk the returned rows, which are AgrDicDictionaryBO entries, and compare each entry's code with String.valueOf(getAgreementType()) on the row BO. On a match I set the title. The dictionary code is a string, and agreementType may not be one, so I compare by string value. I leave the query inside the loop for now. The existing comment already notes that it could be hoisted out of the stream without changing the output, and I am only rewording that comment, because the "same title for every row" claim stops being true. Hoisting it, or building a code-to-title map, would be the nicer follow-up, but it is not needed to get the labels right. With a plain loop, an empty rows list no longer throws. A null rows list would still fail, and I have not checked whether the service ever returns null there. If the agreement type is null, String.valueOf yields "null", which should simply not match any code. If two entries share a code, the last one wins. I need the AgrDicDictionaryBO import.

Tests should cover a page with two rows of different agreement types, checking that each gets its own title. They should also check that a row whose type has no dictionary entry keeps agreementTypeStr null, and that an empty dictionary result returns the page normally instead of raising the query failure.